Across the video player UI, colors are passed as bare integers: -1 for white text and 0 for transparent backgrounds. Someone reading `setTextColor(-1)` has to know that this is ARGB white. We want these calls to state the color by name, so the dialogs and panels are easier to read and review. On-screen appearance must stay exactly the same.

In DownloadGuideDialog, each line of guide text is a TextView given `setTextColor(-1)`. The download progressButton gets the same call. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and `Color.WHITE` has that exact value. Swapping in the named constant changes nothing at runtime and only makes the intent readable. The only other edit this file needs is importing android.graphics.Color. The button id 74 and the click listener stay as they are.

I am doing the same sweep in the sibling files. FloatDialog, DanmuInputTipElement, ThemedButton's progress paint and LoadingPanel all use -1 and become `Color.WHITE`. The `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which is also 0. I am not adding a shared color constant or moving these into resources. That would be a bigger change than a readability cleanup needs. I also leave alone ints that come from VideoResources. Since the values are identical, a test only needs to confirm that each file compiles with its import and that rendering is unchanged.